The flight trip screen refers to the fragment manager, the fragment transaction and the view pager through short, unclear names (such as `i_2`, `p`, `e()`, `a()`, `d()`, `g()`) rather than the documented androidx names. The code is hard to read, and it does not line up with the public library API the app depends on. The screen should use the standard names and keep its current behaviour: jumping back to the depart-trip step, the previous and next arrows on the trip pager, and the refresh of the child trip lists.

Today `goToDepartTrip` gets the activity's support fragment manager and its fragment list, then starts a transaction. It walks the list from the top and marks every fragment for removal until it reaches the one tagged "DEPART TRIP". When it reaches that fragment it stops, handling it there first if it is a `CurrencyFragment`. It commits the transaction, pops the back stack once for each removed fragment, and resets the title. The pager's previous and next click handlers move the current item down or up by one with smooth scrolling. The refresh path checks whether the child fragment manager has any fragments, then casts them all to `FlightTripSubFragment` so it can notify adapters and refresh the UI. All of this goes through names like `i_2`, `p`, `e()` and `a(int, boolean)`, whose meaning is unclear.

The fix is to map each call to its documented counterpart by context. `i_2` is `FragmentManager` and `p` is `FragmentTransaction`. On the manager, `e()` is `getFragments()` and `a()` is `beginTransaction()`. The same single letter means different things on different receivers. On the transaction, `a()` is `commit()`, not a begin, and `d(fragment)` is `remove(fragment)`. I take the manager's `g()`, called inside the counted loop, as `popBackStackImmediate()`. The loop probably relies on each pop finishing before the next one, and on the earlier commit being flushed first. The pager's `a(current ± 1, true)` is `setCurrentItem(current ± 1, true)`.

I could wrap these calls in helpers or add aliases, but that would keep the unclear vocabulary alive behind another layer. Using the library names directly matches how the rest of the code already uses `FragmentTransaction` and `FragmentManager`. I change names only and leave the logic alone: the loop bounds, the tag comparison, the counter and the order of commit and pop stay exactly as they are. Two existing weak spots deserve a separate look, not a silent fix here. `getTag()` may return null before `equals` is called. The blanket cast of child fragments will fail if any other type of child is ever added.

The same rename has to land in the files that share these patterns: the group collector fragment's `goToDepartTrip` and `showFragment`, the payment main fragment, and the template activity's imports. The dialog builder, data binding, Braintree, Gson, Mosby, greenDAO and Retrofit references in those files need the same treatment, so the whole module resolves against the same public APIs. Any remaining uses of the short names elsewhere still need a search.

A test should check the behaviour, not the names. From a stack with some fragments above "DEPART TRIP", `goToDepartTrip` should leave that fragment on top, and the back-stack entry count should drop by exactly the number removed. The previous and next arrows should move the pager by one item each. Refreshing the trip should call `notifyAdapterChanged` and `refreshUI` on every child sub-fragment. The build itself should compile against the stock androidx fragment and viewpager artifacts.